The clinic search screen no longer fits the rest of the app. Its network calls, and the cleanup when the screen closes, still go through the old API manager entry point that the other screens are moving away from. Its infinite-scroll logic reads the list position through short, unclear layout-manager calls rather than the standard RecyclerView ones. The search text is also lowercased with a deprecated Kotlin call. The screen should build against the current API client and keep the same search, debounce and paging behaviour, so loading the next page of clinics keeps working as users scroll.

Today the screen gets its service through `ApiManager.get_instance().getAuthService()` and calls `getClinicName` with the stored token, the search text and the current page. It sets `loading` while that request runs. Typed text is mapped through `toLowerCase().trim()`, debounced by 250 ms on the main thread, and blank strings are filtered out. On downward scrolls only (`dy > 0`), the scroll listener fills `visibleItemCount`, `totalItemCount` and `lastVisibleItem` from `layoutManager.J()`, `Y()` and `a2()`. It then bumps `page` when `!loading && !lastPage` and the visible count plus the last visible position reaches the total. `onDestroy` calls `ApiManager.disposeQuietly` on the composite disposable.

The API entry point is being replaced across the app. Other activities are moving to `ApiClient.getInstance()` and `ApiClient.disposeQuietly`, so this screen needs the same import, instance lookup and dispose call. A thin wrapper keeping the old name is not worth it, because the call sites are few and a shim would keep two names alive. The single-letter layout-manager calls are unclear, and the variables they fill already say what is meant. I map them to `childCount`, `itemCount` and `findLastVisibleItemPosition()` on the `LinearLayoutManager` rather than guess at anything else. The paging condition itself stays exactly as written. `toLowerCase()` becomes `lowercase()`. That switches from the default locale to a locale-independent one, which probably suits search text better, but for locales like Turkish it can change results slightly.

`findLastVisibleItemPosition()` can return -1 on an empty list. Since the listener only acts after a real downward scroll, that case is probably rare, but it is worth keeping in mind. Any remaining `ApiManager` call sites elsewhere still need a look. Tests should pin down four things: reaching the end of the list requests exactly one next page while `loading` is set, nothing more is requested once `lastPage` is true, a burst of typing sends one lowercased, trimmed query, and destroying the activity disposes the pending requests.